Both branches of the countdown handler in SendCountdownTask re-declare a local `callVM` that merely copies the constructor property of the same name. This shadows the field, adds noise and can trigger shadowing warnings. The handler should read the property directly, with behaviour unchanged.

In the `0 ->` branch, which reads `getRemainingSeconds()` and hides the ask-gift group when the value is zero or below, the code opens with `val callVM = callVM`. The `else` branch, which refreshes the call room's charm and reposts `charmTask`, does the same. `callVM` is a private `val` constructor property, so the local copy captures nothing new. It cannot change between the copy and its use, and it only shadows the property, which the compiler may warn about. The `val widget = roomInfoWidget` copies are a different case. I leave them, since `roomInfoWidget` may be mutable or nullable and the snapshot could matter for smart casts, which I still need to check.

Removing just the two `callVM` lines is enough. Each branch then resolves `callVM` to the property, so every call goes to the same object as before. Nothing else refers to the locals. No behaviour changes, so no new test is needed beyond confirming that the countdown still stops at zero and the charm refresh still repeats.